The fallback branch of getattr in SysdebugLogControlEpFsmTask, and of the matching methods in many sibling managed-object classes, keeps the first-letter-upper-cased attribute name in a local with an unclear name ("Abcd" here, and different names such as err, val or sa elsewhere). Give it one consistent, descriptive name across these classes so the fallback reads the same everywhere, without changing behaviour.

After the explicit attribute checks (status and the rest), getattr upper-cases the first character of the requested name. It uses that value as the key into xtraProperties, returns the stored value if the key is found, and otherwise throws an Exception whose message is "Unknown Attribute " followed by that value. Here the local is called Abcd. The name is unclear, and most sibling classes use other names for the same value, so readers have to work out the same logic again in every file. I'm renaming it to upperName in this class and in the siblings so the shared pattern is obvious.

This is a rename only. The key, the return value and the exception text all stay the same. The call to StringUtils.firstCharUpper inside xtraProperties.get is redundant, because the value is already upper-cased. I'm keeping it anyway so this step stays purely mechanical. A test would check that a known extra property comes back for both "fooBar" and "FooBar", and that an unknown name still throws with the capitalised form in the message.